In the all-cookbook screen, the add button turns grey and stops responding even when only one cookbook is selected, although it should be usable then. Separately, a loading dialog can stay on screen after a network request finishes. Both leave the screen looking stuck.

In AllCookBook, the branch that marks every entry selected always greys the add_menu_button with "#999999" and calls setClickable(false). The comment there says the button should be disabled only when several items are selected, but the code does not check how many there are. So a list with a single cookbook leaves the button dead. I will make both the colour and the clickable state depend on list.size(): grey and disabled when it is greater than 1, white "#ffffff" and enabled otherwise. I set both in that one place so they cannot disagree, and AllMenuActivity's share and add buttons get the same rule.

Also, the request callback's onFinish only calls super. Calling disProgressDialog() there covers both the success and the failure path. Tests should check that the button stays white and clickable for a one-item list and turns grey and unclickable for two or more. They should also confirm the dialog closes after a failed request.